The formatter utility class no longer builds. Its coroutine helpers still use short, unclear names for Unit, the exception-handler key and interface, and the context lookup and plus calls, while the rest of the code now uses the standard kotlinx names. The change-phone screen also calls helpers on this class to build its phone-verification use case and its navigator, and those helpers do not exist. Another caller needs a purchase limit taken as the lower of the buy limit and the available stock. The class should compile against the standard coroutine API, keep its behaviour, and provide these three helpers.

The class mixes coroutine plumbing with unrelated static helpers. The yield-style routine returns Unit through `Unit.a` and builds its yielding context with `context.l(...)`. `handleCoroutineException` fetches the handler with `context.h(v_2.c)`, casts it to `w` and calls `C`. `handleUncaughtException` walks `f_2.a` as a `Collection<w>` and calls `C` on each entry. The coil handler class now extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler` with `handleException`, and passes `CoroutineExceptionHandler.Key` to its super constructor. So `w` and `v_2` are no longer the types in use, and this file has to move to the same names.

The fix is a rename with no change in behaviour. `Unit.a` becomes `Unit.INSTANCE` everywhere, `l` becomes `plus`, and the lookup becomes `context.get(CoroutineExceptionHandler.Key)`. That call returns the handler already typed, so the cast goes away, and each call site uses `handleException`. In the uncaught-exception loop I drop the `Collection<w>` cast and iterate `f_2.a` directly as handlers. That only compiles if `f_2.a` is declared with the handler element type, which still needs a look. If it is declared more loosely, the cast has to come back under the new type. Inside the dispatch branches nothing changes: the same flags and the same `COROUTINE_SUSPENDED` results. The `if (false) throw` trick that keeps `ExceptionSuccessfullyProcessed` catchable also stays as it is.

The change-phone activity now imports this class from `app.util`. It calls `createVerifyPhoneUseCase` with the component factory, the user API, the user store, a mapper and two executors, and calls `createNavigator` with the `CallbackAdapter2` stored in the subcomponent's `D2`. For the use case I construct `VerifyPhoneUseCase` from the two executors and set `authCache` to the network client and `userMapper` to the mapper. I leave the factory and the API unused. This screen only validates and returns the new number, and the verification screen it opens sends the OTP with its own auth client, so attaching one here would wire in something unused. The parameters stay so that the signature matches the call site. The navigator is a `NavigatorImpl` over the callback's `target`, cast to `FragmentActivity`. The activity passes `this` into `CallbackAdapter2`, so the cast holds as long as its base activity is a fragment activity. For any other host it would throw, which a test should cover.

The purchase limit is a thin named wrapper around `minNullable(maxQuantity, stockAvailable)`. The primitive buy limit is always present and only stock may be missing. I reuse `minNullable` instead of writing a new comparison, so behaviour when stock is null stays exactly what `minNullable` already does in its non-null-pair fallback. I state that only by reference in the doc comment rather than restating it.

Other pieces have to line up. The subcomponent class needs a `D2` field and a constructor that fills it, which the other changes provide. The old `helpers`, `bindings` and `navigation` imports in callers must point at the new packages. Probably some purchase or quantity code calls the new limit helper, and I should confirm that it exists.

Tests should pin down the following. `handleCoroutineException` invokes the handler found under `CoroutineExceptionHandler.Key` and returns, without falling through. A handler that throws `ExceptionSuccessfullyProcessed` stops the uncaught loop. The yield routine still returns `COROUTINE_SUSPENDED` when the dispatcher dispatches and `Unit.INSTANCE` otherwise. The purchase limit returns the smaller value when both are present and matches `minNullable` when stock is null. The built use case carries the given client and mapper. The navigator wraps the activity that was handed to the callback.